When a download is resumed from a partial file, its progress reporting is wrong. The total size it reports covers only the part still to fetch, not the whole file. The received count trails one buffer behind what has been written. The remaining-time estimate is meaningless. Files larger than what fits in an int also break the resume request. Progress events for a resumed download should count against the whole file, with a sensible time estimate, so that background update downloads show correct progress.

Today, when start_bytes is above zero, the Range header is built from start_bytes cast to int, which overflows for large partial files. After connecting, content_length is taken from getContentLength(), an int. On a ranged response that value is only the remaining length, so the reported total misses what is already on disk. In the read loop, received_bytes is read from destination.getCurrentSize() before the write, so every event lags by one chunk and the last event never reaches the full size. The remaining estimate, elapsed_ms * content_length / received_bytes, is not a remaining time at all. It ignores what is left and scales by the whole received count, including resumed bytes.

I'll put start_bytes into the header unchanged and switch to getContentLengthLong(). After the Content-Length check I add start_bytes to content_length, so the total means the whole file. I move the size read after the write. The estimate becomes elapsed time times bytes still missing, divided by bytes fetched in this session, with Math.max(1, ...) to avoid division by zero on the first event. The int fields in IDownloadEvent still get casts, so they can still overflow. The tests need a look. The final event can now equal content.length, so that bound becomes <=. A resumed download's first event should report the full file length as total, and a download whose file is already complete should end in COMPLETE.